The Kotshi adapters report missing required fields in two different call styles. Some use `KotshiUtils.appendNullableError(error, ...)` and one uses a bare top-level `appendNullableError`. The adapters should share a single consistent form. This keeps them easy to read and maintain, and the error messages must stay exactly as they are.

This adapter checks `westerPoint`, `imageUrl` and `url` after `endObject`. For each one that is null, it appends to a nullable `StringBuilder` by calling `KotshiUtils.appendNullableError(error, name, jsonName)`. The JSON name is passed only when it differs from the property name, so `url` gets one argument. Then the path is appended and the result is thrown. The other adapters mix this qualified call with a bare top-level import. I want them all to use the same receiver form: `error.appendNullableError(...)`, imported as `KotshiUtils.appendNullableError`.

The helper is probably an extension on `StringBuilder?` inside `KotshiUtils`, so a null receiver should still build the first message. I still need to confirm that before relying on it. I keep the `KotshiUtils` import in case other calls in this file still use it. The checks, their order, the argument pairs and the path suffix stay the same. A test should pin the exact text of the combined message when several fields are missing, including the " (at path …)" tail.